Three test classes (the audio cache tests, the playlist manager tests and the set-as tests) each build their own receiver for local broadcasts. Each one records the action name and an optional status extra as a string. The copies differ in small ways, such as hard-coded substring offsets like 21 and 10, which break silently if a prefix changes. The test host should offer one shared way to listen, so every test records broadcasts the same way.

Today each test class registers a BroadcastReceiver on LocalBroadcastManager itself. AudioCacheTest and Audio531207_PlaylistManagerTest cut the action with magic lengths like X.length() + 21 and PREFIX.length() + 10, which only work because the suffix lengths happen to match. SetAsTest reads no status at all and registers against the activity rather than host.app. I want a single method on Host that takes a prefix, an optional status extra key and the action names. It registers on the app's LocalBroadcastManager with CATEGORY_DEFAULT and returns a live list. Each entry is the action with the prefix removed, plus a space and the status when one is present. The prefix passed in becomes exactly what gets cut, so the magic offsets go away.

Returning the list rather than taking one in means the test fields become plain assignments, and each fresh host gets its own list. A null statusExtra has to be allowed for SetAsTest, which only records bare names. I'm assuming LocalBroadcastManager.getInstance hands back the same manager for the activity and for host.app, probably because it keys on the application context; that needs a quick look. Once the three tests switch over, their now-unused imports go. The existing assertions on the heard strings should keep passing unchanged, which is the real check that the output format stays the same.